The base web view activity is hard to read and maintain. It uses magic numbers where Android already has named constants: an API level check against a raw integer, and a raw -1 as the activity result code. A local variable has a cryptic abbreviated name. The WeChat share helper carries a stray "2" suffix even though there is only one such helper. The WeChat auth handler has a redundant cast on the event payload. I want this cleaned up with no change in behaviour, so that the next person can read the code without decoding it.

The activity sets up a WebView with no caching, JavaScript and DOM storage enabled. It sets the mixed content mode to never allow when the SDK level is greater than 21. It registers a JavaScript bridge under the name "android_ydyc". It routes custom URIs by path: "/timeline" and "/weixin" go to a private WeChat share method with scene 1 or 0, and "/coupon" opens the coupon screen. When a coupon is chosen it returns the result with setResult(-1, intent) and finishes. In the WeChat auth event handler it compares cashWithdrawTag against the payload's state, and first casts event.payload to WeChatAuthEvent.WeChatAuthPayload. The very next line assigns event.payload to a variable of that type with no cast, so the payload is probably already declared with that type and the cast does nothing.

Nothing here is broken. The problem is readability. The literal 21 hides that the check is about Lollipop. The literal -1 hides that it means RESULT_OK. "jcji" is an unclear name. "shareToWeChat2" suggests an older variant that no longer exists. The fix is to swap in the framework constants and clearer names, keeping every value and comparison the same. Build.VERSION_CODES.LOLLIPOP is 21, so I keep the strict "greater than" exactly as it is. Changing it to ">=" would be a behaviour change on API 21 devices and is not part of this cleanup. RESULT_OK is -1, and it is inherited from Activity, so it needs no import.

I could also have deleted the local variable and chained the bridge setup. I prefer keeping it and renaming it to jsInterface, because the listener still has to be attached before the interface is registered. The JavaScript name "android_ydyc" must stay byte-for-byte the same, since page scripts call it by that name. For the share method, renaming shareToWeChat2 to shareToWeChat only needs both call sites updated. The method is private, so I still need to check that no shareToWeChat already exists in this class or clashes through overload resolution in the activity hierarchy. A private method can't be overridden, but a same-signature method in a subclass is worth a quick look.

Removing the cast only compiles if WeChatAuthEvent.payload is declared as WeChatAuthPayload. The existing assignment line suggests it is, but the build will confirm it. The null and isFinishing behaviour is unchanged. Calling equals on cashWithdrawTag still guards against a null state.

Since behaviour must not change, tests should pin down the following. Mixed content is set only above API 21. The "/timeline" and "/weixin" paths still share with scenes 1 and 0. Selecting a coupon still returns RESULT_OK with the three coupon extras. A WeChat auth event whose state matches cashWithdrawTag still triggers the auth request, and a non-matching state does not.